The ad controller's lifecycle callbacks have meaningless names like OooO0O0 and OooO00o. Because of this, the splash listener and the other ad listeners are hard to read and easy to wire wrong. The callbacks should have descriptive names so each event maps clearly to its handler.

Right now SplashListener forwards each SDK event to BaseAdController through opaque methods. onAdReady calls OooO0O0, which marks the request loaded, stamps loadTime and notifies the listener. onAdFailed calls the string overload OooO00o, onAdClick calls OooO0Oo, onAdShow calls OooO0o, and onAdTimeOver calls OooO0OO, which is the close path. OooO00o is overloaded several ways, including a no-arg layout-params getter and a native method, so it is easy to call the wrong one. I'm renaming the public callbacks after what they do: onAdLoaded, onAdFailed, onAdClosed, onAdClicked, onAdShown, onRewarded, plus bottomLayoutParams and a private init.

A pure rename keeps every body as it is. Other names are still unclear, such as the native OooO00o(Context, String), OooO0oo and the abstract OooO00o(int), and their callers haven't been checked. So I'm leaving those unchanged. Every listener has to move in the same change, whether splash, full-screen, interstitial, banner or reward video, or the build breaks. The build compiling is the main check. A test can confirm that splash time-over still leaves adRequest closed and not showing.